When adding a menu item to the order, the item's details are loaded and a progress dialog is shown while that happens. If loading fails, the dialog never goes away and the screen is left blocked. A failed load should dismiss the dialog like a successful one does. Menu events should also stop reaching the fragment once its view is gone, not only when the whole fragment is destroyed.

The observer on the menu item details resource hides the progress dialog only when the emission belongs to the current internalId and its status is SUCCESS. A matching item with any other status does nothing. Every other emission shows the dialog, including one with no data or another item's id. An ERROR usually carries no data, or data for some other item, so it falls into that last branch and re-shows the dialog instead of closing it. The fix is to treat ERROR as a reason to hide the dialog in both places. One is a matching item whose status is ERROR. The other is any non-null resource with ERROR, whatever its data. I'm not adding error messaging here. Whether the user should see a message still needs a look, and the comment above the check has to say that ERROR also hides the dialog.

Separately, mViewModel.getEvent() is observed with the fragment itself as the lifecycle owner. That can stack observers and deliver events to a destroyed view when the view is recreated, so I'm switching it to getViewLifecycleOwner(). Tests should cover an ERROR with null data, an ERROR for the matching id, and an ERROR for another id, and check that the dialog is hidden in each case. Loading with no data should still show the dialog.